The space saver decides which media count as "original" using its own check, separate from the shared classification of media types used elsewhere. The eligibility test and the size totals should follow that shared definition, so they cannot drift from the rest of the app.

In SpaceSaverManager, two places ask whether a media item is an original: the check that every original file of a mediaFile is already in MediaFileCache before it can be space-saved, and the loop that adds up dataSize for totalSize and the space-saved total. Both call a helper, isOriginalType(type), which takes the type as an argument. The media type also offers an isOriginalType() member or extension, and I want both places to use that one, so a new original type only has to be added in one spot. Both call sites switch to it.

Nothing else in these checks changes: the filter-then-all on mediaList and the takeIf that gives 0L for previews stay as they are. I still need to see whether the local helper is used anywhere else and whether it matches the shared check for every type. If the two differ, eligibility and reported totals shift. A test should confirm that an original of 8 MB plus a 1 MB preview adds 8 MB, and that a file missing a cached original is not eligible.